The video editor presenter's lambda still reads and writes the editor history through a property named `state`, while the presenter now keeps that history under `history`. The lambda is out of step with its presenter. As a result it probably no longer builds, or it works on the wrong field. Every branch that touches the editor history needs to use the presenter's current history property. That covers restoring a session, starting a fresh session, building render metadata, and applying state. Undo/redo, restore and export must keep behaving exactly as before. Nothing else about the logic should change.

This lambda dispatches on `caseId`, and many of its branches work with the presenter's editor history. Case 0 passes it to `updateState` along with a `VideoEditorPresenterFunction`. The restore branch assigns `holder.current.copy()` into it. When that copy has no steps, the branch clears `restoreData` and `restoreResult` and swaps in a new `VideoEditorState` with a random UUID and an index of -1. From there it builds a new `VideoRenderService`, `VideoEditorStateHolder` and `VideoEditorResultHolder`. Later branches call `actualSteps()` to derive `cachedRenders`, `safeFilters` and the `img` watermark flag. The final `else` branch scans `steps` for a "geometry" filter and then calls `applyState`. All of these reach the history as `presenter.state`.

The problem is naming. I understand the presenter exposes this field as `history`, so every `presenter.state` reference here points at a member that probably no longer exists under that name. I still need to confirm on the presenter that `history` is a mutable `VideoEditorState`. It has to be assignable from `holder.current.copy()` and from a freshly built state, and it must offer `steps` and `actualSteps()`. If so, the fix is a straight rename at each use site in this file, with no change in behaviour.

I could add a `state` alias on the presenter that forwards to `history`. That would leave two names for one field, and the lambda is the natural place to stay in step with its presenter. So I will update the references here rather than add indirection. One point needs care. The restore branch declares a local `val state = VideoEditorState(...)` and reads `state.sessionId` from it to build the render service. That local is not the presenter property and must stay untouched. Only the `presenter.state` accesses change, so `presenter.history = state` ends up assigning the local into the renamed field. I also want every assignment and every read to switch together. A half-finished rename would leave the empty-steps check reading a different field from the one just assigned. That could skip or wrongly run the fresh-session path.

The behaviour around these references stays as it is. The empty-steps check still picks between keeping the restored history and starting a new session, and the later empty-steps check still decides whether `SerializationHelper.encode` output is attached to Crashlytics under "data". The `cachedRenders` split on ":" and the crop append are unchanged. So are the de-duplication in `safeFilters` and the rule that `img` is true only for names with a colon whose last segment is "wm". In the final branch, the geometry check still chooses a default `CropState` over `savedCrop`, and `applyState` is still called with `false`.

For testing, the project first has to compile with no leftover `presenter.state` reference in this file. A behavioural test should restore an empty history and check that the presenter's history gets a new session id. It should also check that the state holder and render service share that id and that `restoreData` and `restoreResult` are null. A second test should restore a history with steps such as "blur:wm" and a plain "wm". It should check that `cachedRenders` and `safeFilters` drop the suffix and that `img` is true only because of the "blur:wm" entry.